FuseableObserver, the base class for operators that wrap a downstream observer and can take over the upstream's fusion queue, is written against opaque types and methods such as l0.g_2, o0.b_2, t0.b_2, r0.b_2.g, p0.b_2.b and c1.a_2.n. Neither its signatures nor its comments say what they mean. The class should be expressed in terms of the real reactive types: Observer, Disposable, the project's queue interfaces, and the standard helper and plugin calls. Its subscribe, fusion, error and dispose behaviour must stay exactly as it is. It should also line up with the neighbouring operators now being converted the same way.

Today FuseableObserver implements l0.g_2<T> and t0.b_2<R>. It holds a downstream of type l0.g_2, an upstream of type o0.b_2 and a queue of type t0.b_2. Its logic is sound. In fail, it calls p0.b_2.b on the error, disposes upstream and routes the error to onError. The onError method sends an error that arrives after termination to c1.a_2.n, and otherwise to downstream. The method a(o0.b_2) accepts the upstream only when r0.b_2.g allows it, and adopts the upstream as the queue if it also implements t0.b_2. It then lets checkSubscribe gate both downstream.a(this) and afterSubscribe. In requestFusion, the fusion request is forwarded to fusionQueue.b(mode) unless bit 4 is set, and only a non-zero answer is stored in sourceMode. None of those names tells a reader that a(...) is onSubscribe, that c() is isDisposed, or that c1.a_2.n is the global error hook.

The neighbouring files being converted settle the mapping. Observer replaces l0.g_2 and Disposable replaces o0.b_2. DisposableHelper.validate replaces r0.b_2.g, and DisposableHelper.DISPOSED replaces r0.b_2.DISPOSED. Exceptions.throwIfFatal replaces p0.b_2.b, and RxJavaPlugins.onError replaces c1.a_2.n. ValueQueue shows the renames b(int) to requestFusion and c() to isDisposed, and CallbackObserver confirms isDisposed. For the queue types I'll use the project's own SourceQueue in place of t0.b_2, and DrainableQueue for the local t0.c variable in requestFusion. I could instead drop in the library's own fusion-queue interface, but subclasses and other operators type their queue fields against the project interfaces, so I keep those.

The renames are not cosmetic, because they are interface overrides. Once FuseableObserver implements Observer, a(Disposable) has to become onSubscribe and c() has to become isDisposed, or the class no longer satisfies the interface. The downstream call becomes downstream.onSubscribe(this), and upstream.c() becomes upstream.isDisposed(). Subclasses that override or call the old single-letter names will break at compile time. Every subclass of FuseableObserver still needs a pass for calls to a, b or c on queue, upstream or downstream. The same goes for anything else that references t0.b_2 or t0.c. I'll also update the Javadoc and the inline comments so they name SourceQueue and RxJavaPlugins.onError instead of the opaque identifiers. I'll leave one comment still pointing at an old name, DisposableHelper.g.

I'm deliberately keeping the behaviour the same. Bit 4 still blocks forwarding in requestFusion, and a refused request still leaves sourceMode untouched. A late error after done still goes to the plugin hook, not downstream. Returning false from checkSubscribe still skips both downstream subscription and afterSubscribe. The cast of the upstream disposable to the queue type stays raw. poll and the offer that throws UnsupportedOperationException are unchanged.

Tests should pin the observable contract, not the names. A second onSubscribe must be rejected through DisposableHelper.validate, leaving the first upstream in place. An upstream that implements SourceQueue must become the queue, and requestFusion must then delegate to it and record a non-zero mode. A request with bit 4 set, or a refused one, must leave sourceMode unchanged. An error after completion should reach RxJavaPlugins.onError and not downstream. fail should dispose upstream before signalling.